The launcher's view-building code is full of bare numbers passed to gravity, orientation, relative-layout rule and layout-manager setters: 80, 16, 17, 8388613, 0, 1, 11, 15. Readers have to remember or look up what each means, and a few spots need comments just to say so. I want the terms dialog, the search screen and the recent-apps grid to say what they mean through the framework's named constants. The layouts must look and behave exactly as they do now, because this is only about readability and maintenance.

In the Launcher class, the terms dialog and the search screen are built by hand. Every gravity, orientation and rule is passed as a raw int. `dialogBg.setGravity(80)` has a comment saying 80 is Gravity.BOTTOM. `termsRow3.setGravity(8388613)` has one saying it is Gravity.END. The rest have no comment at all: `setOrientation(1)` and `setOrientation(0)` on several LinearLayouts, `setGravity(16)` and `setGravity(17)`, `addRule(15)` and `addRule(11)` on RelativeLayout params, and `gridLayoutManager.setOrientation(1)`. The code works, but every reader has to decode these numbers again, and a typo would compile without complaint.

The fix is to swap each literal for the constant with the same value. That means Gravity.BOTTOM, Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END for gravity; LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation; and RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT for rules. The grid takes LinearLayoutManager.VERTICAL. GridLayoutManager extends LinearLayoutManager, so that constant matches its setOrientation contract. These are compile-time constants, so the compiled values stay identical and nothing should change at runtime. Gravity and LinearLayoutManager need new imports. The same cleanup is happening in PasswordSetup, SettingsAdapter and PasswordToggleListener, so the codebase ends up consistent.

I must be strict about choosing the constant whose value equals the literal, not the one that looks more modern. Rule 11 is ALIGN_PARENT_RIGHT. ALIGN_PARENT_END is a different rule, and switching to it would move the clear icon in right-to-left locales. Gravity 8388613 is END, not RIGHT, so it stays direction-relative. Gravity 16 is CENTER_VERTICAL, not CENTER, which is 17. Orientation 0 is HORIZONTAL and 1 is VERTICAL. Confusing these would silently turn rows into columns. Any bidi or RTL improvement belongs in its own change where the visual difference can be judged.

I'm limiting this to gravity, orientation, rules and the layout manager. The -1 and -2 passed to LayoutParams are really MATCH_PARENT and WRAP_CONTENT, and `setBackgroundColor(0)` is a transparent colour. Those are other readability targets and probably deserve a later pass. Folding them in here would make it harder to check the mapping one value at a time. The existing comments that mention 80 and 8388613 are still accurate next to the named calls, so I'm leaving them rather than rewriting prose in a mechanical change.

Nothing else in the project should need changes because of this file. The edits are local argument substitutions, and no signatures move. I should still grep the rest of Launcher for leftover literal gravity and orientation calls outside these two builders. I also need to confirm the LinearLayoutManager import sits sensibly among the other androidx imports and doesn't collide with anything.

The behaviour to pin down is that nothing moves. A quick check is to open the terms dialog and confirm the white box sits at the bottom and the Continue button is at the trailing edge. On the search screen, the icon and input should be vertically centred, the clear icon right-aligned, and the recent-apps grid should scroll vertically. An instrumented test could inflate these views and assert the resulting gravity and orientation values and the relative-layout rules. That would catch any constant picked with the wrong value. A plain unit test asserting constant equality adds little, because the compiler already guarantees it.